The jump-direction field in the football player class carries a "b" prefix as though it were a boolean, yet it holds an int. Its values are raw 1 and 2, even though named constants for left and right jumps already exist next to them. This misleads readers. The field's name should match its type, and the jump code should read clearly, with no change in behavior.

Today `bSideOfJump` is an int field. `jumpLeft` sets it to 1 and `jumpRight` sets it to 2. `isJumpingL` and `isJumpingR` compare it against those same literals, and `resetJump` writes 0. The class already declares `LEFT_JUMP = 1` and `RIGHT_JUMP = 2` right beside these methods, yet nothing uses them here. Other fields in the class follow a Hungarian-style prefix, with `b` for booleans such as `bSwitch` and `i` for ints such as `iJumpFrame`. That makes `bSideOfJump` look like a boolean flag when it is really a three-state value. I'll rename it to `iSideOfJump` and have the setters and checks use `LEFT_JUMP` and `RIGHT_JUMP` instead of magic numbers.

Changing it to an enum would be tidier, but it touches more code for no behavioral gain, so I'll keep the int and the existing constants. The value 0 still means "not jumping" and stays a literal, because no constant for it is declared. The stored values are unchanged, so behavior is identical. The field is package-private, though, so I still need to check other classes in the package for direct uses of `bSideOfJump`. A test should confirm that `jumpLeft`, `jumpRight` and `resetJump` produce the same results from `isJumping`, `isJumpingL` and `isJumpingR` as before.